Every server-backed Robolectric test class repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that start and stop AxleHost. This duplication clutters each test and invites drift. The wanted outcome is for the classes to share that setup once and carry only their own test logic.

Today PracticesUsersTest, like ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, LeadFormTest and ProfileTest, is annotated @RunWith(RobolectricTestRunner.class). Each declares a @Before that calls AxleHost.start() and an @After that calls AxleHost.stop(). The copies are identical, so any change to server lifecycle handling has to be repeated in every class. I want one abstract base class, ServerTestBase, to carry the runner annotation and the start/stop methods, with each test class extending it. I prefer this to a JUnit rule because the copies already agree and inheritance takes the least churn. JUnit inherits @RunWith and runs a superclass's @Before and @After around subclass tests, so behaviour stays the same.

After the switch, the After, Before, RunWith and RobolectricTestRunner imports become unused and go. Test and Robolectric stay where they are still used. I also need to check that no subclass still declares its own setUp or tearDown. A subclass method with the same name would override the base method and silently skip starting the host. Running the suite should show each class still starting and stopping the server around every test.